The iSPARQL simpack property functions can only compare the inputs or outputs of two OWL-S profiles. Each call reads two profile URIs, trims them at the '#', and binds a double similarity. There is no way to score plain text or names inside a query. Examples are TF-IDF, Jensen-Shannon, Jaccard, Jaro-Winkler, q-grams and Xing–Stroulia name similarity. Queries also cannot combine several scores, either as a weighted sum or through a trained logistic regression model. Those measures are needed so the text-based, name-based and learned matchmakers can be written as SPARQL queries. Existing profile measures must behave as before.

ProfileMeasure currently extends PropertyFunctionBase and does all the Jena plumbing in its own exec. It evaluates subject and object against the binding. It takes argument 0 and argument 1 as a URI if they are one, or else as their literal lexical form. It collects the remaining arguments as options via getLiteralLexicalForm. It cuts both profiles at lastIndexOf("#") and calls the abstract similarity(service, query, options). A NaN result becomes 0.0, and the subject variable is bound to a double through QueryIterSingleton. None of that is specific to profiles except the '#' trimming and the split into two profiles plus options. Because it is fused into exec, the new text, name and combination measures would each have to copy the whole method.

I'll move the generic part into a LiteralMeasure base. Its exec turns every object argument into a string, keeping a URI as it is and a literal by its lexical form. It calls a single abstract similarity(List<String> args), keeps the NaN→0 rule and binds the double. ProfileMeasure then becomes a thin subclass. Its similarity(List<String>) takes args.get(0) and args.get(1), trims each at the last '#', and passes args.subList(2, size) as options to the existing three-argument abstract method. The concrete profile measures keep overriding that method, so they should not need to change.

One behavioural difference needs care. Options used to be read only as literal lexical forms. Now a URI option would come through as its URI instead of raising an error. That is harmless for the flag options, but worth noting. Also, the '#' trimming still assumes both profile arguments contain a '#'. Without one, lastIndexOf returns -1 and substring throws, just as it does today. The new subclasses read their own argument layouts. tfidf and js take two texts. jaccard, jarowinkler and xingstroulia take two names. qgram takes an optional q that defaults to 3. score takes weight/score pairs, and the loop bound i + 1 < size drops a trailing odd element. lr takes a model file name followed by the similarities. tfidf loads OWLSTCv3_Corpus.ser lazily under synchronization, and lr caches models per file name.

Tests should pin down that the profile-based matchmakers rank as before, since ProfileMeasure's results must not move. They should also check that the text and name plug-ins put the expected services first for sample queries. Finally, the logistic regression plug-in should rank the obvious match on top. The registration of the new property function names and the matchmaker classes that issue these queries live elsewhere and probably still need a look.